The shared static caches in OverlayEffects have names that do not match what they hold. For example, the Flickering Lines colour palette is called lineOffsets, and the Broken Glass paths are called flickerPalette. Anyone reading or changing either effect gets misled. Rename these fields and the local variables and comments that refer to them so that each name says what it stores and which effect fills it. Behaviour must not change.

Today the OverlayEffects class comment has to explain the mismatches itself. lineOffsets is really the colour palette, glassShardPaths holds interference zones, and lineWidthValues holds LineProperty records. On the Broken Glass side, flickerPalette holds paths, lineColors holds their colours, darkColors holds strokes, and themeColor holds the canvas size. InitStateCoroutine also names the zone floats wrongly: its comment calls the second float attenuation, while the constructor order suggests center, width, intensity and frequency. I'll rename the fields to flickerColors, interferenceZones, flickerLineProperties, glassPaths, glassPathColors, glassPathStrokes and glassCanvasSize. The header comment then just lists which effect fills which cache.

This is a pure rename, so every reader and writer has to move together. That means the setup coroutine, the ParticleDraw loop and the LambdaDispatcher glass branch, plus any other users that still need a look. Ordering has to stay intact: the palette must exist before the line table, because colorIndex is drawn from its size, and the canvas size is still stored last for the rebuild check. A test should confirm that both effects render as before, with the same palette-size bound and the same caching on an unchanged canvas size.